When character properties are read back from saved data, the bidi and East Asian locales lose their country and variant. A saved value such as "ar_SA" comes back as a locale whose language is the whole string. Restored locales should match the saved ones.

Right now the reader takes the strings stored under "localeBidi" and "localeEastAsia" and passes each one straight to new Locale(l). That constructor treats its argument as the language alone. The writer probably stores Locale.toString(), which joins language, country and variant with underscores. So "he_IL" turns into a locale whose language is "he_il" and whose country is empty. A plain language like "ja" survives, which is probably why this went unnoticed. I'll add a small static helper that splits on "_" with a limit of 3, so a variant that itself contains underscores stays whole. It then calls the three-argument constructor, with missing parts left empty.

I'm not using Locale.forLanguageTag, because it expects hyphenated BCP 47 tags, not toString output. I should check that the writing side really uses toString. A test should round-trip "ja", "ar_SA" and a locale with a variant, and check language, country and variant on each.